Move carries dead code that makes it harder to read. The constructor declares a local result that is never used. getCoordinateNotation fills a four-character array that is then ignored, because the returned text is built separately. I want this removed with no change in behaviour.

The Move(Piece) constructor begins by declaring a local Result set to Result.UNKNOWN and never reads it. If the class also has a field named result, which I still need to check, this local shadows it and suggests the field is set when it is not. getCoordinateNotation builds a char array from from and from to (or captureSquare when to is null), then starts over with a String text that, per its comment, joins the origin and destination square names on its own. The array is never read, so the method does the work twice and a reader cannot tell which version is the real one. Deleting both leftovers is all the fix needs. Rewriting the method to return new String(c) would also work, but it means a behaviour review of code that already works.

The other file in this cleanup, ProblemItem, gets clearer names: index2 becomes cursor and board2 becomes replayBoard. Those are renames, plus dropping the (MoveList) cast on the null passed to setMoveList. Tests should confirm that getCoordinateNotation returns the same string as before for an ordinary move and for a move with no to square, where captureSquare is used. They should also confirm that a move built from a null piece still keeps the default ply.